When the request that fetches chat user profiles fails, the caller of the profile provider never hears back: nothing reports the error, so the chat UI may wait forever for names and avatars. A failed request should report the failure to the caller.

Today `CustomUserProvider` fetches `UserInfoMoreBean` records and, in `onSuccess`, builds `LCChatKitUser` objects when the list is non-empty. `onFail` is empty, so a network or server error simply drops the request, and `callBack` is never invoked. The comment in `onSuccess` already admits that both empty responses and failures leave the caller unanswered. I fix only the failure path here: `onFail` calls `callBack.done(null, …)`, passing the error. `done` takes an `Exception` but `onFail` receives a `Throwable`, so I cast when it already is an `Exception` and otherwise wrap it in `new Exception(e)`.

The empty-list case still returns nothing. Whether it should answer with an empty list is a separate decision, so I narrow the comment to describe only that remaining gap. A test should simulate a failed request and check that `done` runs exactly once, with a null list and a non-null exception. It should also check that a non-`Exception` throwable arrives wrapped rather than dropped.